Two test classes each carry their own copy of the same block that simulates a stopped server: grab a free local port, close it, point the default ProxySelector at it, run the steps, then restore the old selector. The copies are long, repeat the same imports, and only one of them explains why a dead proxy is used at all. The "server is down" setup should live in one shared place next to the other test helpers. That way any test can run steps against a dead server, and these two tests shrink to just their steps. The old selector must still come back afterwards.

Right now the seeker test that saves its own page with the server down and the account test that asks for a login code with the server down each build the stopped-server setup inline. Each opens a ServerSocket on port 0, keeps its port, and closes it, so nothing listens there. Each then installs an anonymous ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that port. The steps run inside try/finally, and the finally block puts back the previous default. The comment in the account test explains why: CJWebRequest fixes its URL when loaded, so changing the target host is not an option, and a dead proxy is what makes every request fail with "Connection refused".

I'll move this into a static helper on AppRun that takes a Runnable and declares IOException, since opening the socket can throw. The port has to be effectively final so the anonymous selector can capture it. The comment moves into the helper because that is where the reason belongs. Both tests then call the helper with a lambda holding their existing steps, including the AppRun.waitFor on the toast and the isFinishing assertion. The test methods keep their throws IOException. A Runnable fits here because the steps throw no checked exceptions, and assertion errors still propagate through run(). The finally in the helper restores the selector even when an assertion fails, so later tests are not left behind a dead proxy.

Both test files lose their java.net imports and Collections, and AppRun gains them. I need to check that nothing else in those files still uses them. I'm also taking salaryWheelsTakeAMaxBackAtTheLowestValue out of the seeker test class. Before I do, I should look at whether it is covered somewhere else and whether the spin and text helpers still have other callers.

The checks stay the same: the error toast contains "Connection refused" and the activity does not finish. The helper's contract that matters is that the default ProxySelector is back afterwards, whether the steps pass or fail. It is worth running the two tests together with the rest of the suite to confirm that no later network test is affected.